In the mirror image editing screen, the helper that captures a view as a bitmap keeps its result in a local named `oic`, a name that says nothing about what it holds. Give it a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`captureView` enables the drawing cache and builds it. It copies the cache into a new bitmap with `Bitmap.createBitmap`. On `OutOfMemoryError` it calls `System.gc()` and tries once more. It wraps the result in a throwaway `BitmapDrawable`, disables the cache, and returns the bitmap, or null if capture failed. The whole flow revolves around one local, `oic`, and the name is unclear: a reader has to trace every assignment to learn that it is the captured bitmap. Renaming it to `bitmap` makes the return value obvious and matches the type.

This is purely a rename. The variable is local, so no callers are affected and nothing outside the method needs to change. I am deliberately leaving everything else as it is: the swallowed exceptions, the unused `BitmapDrawable`, the magic quality constant, and the duplicated disable call. Changing some of them would alter behaviour, and changing any would muddy a cosmetic change. There is nothing new for a test to pin down. Compiling, plus a quick check that capture still returns a non-null bitmap for a laid-out view, is enough.